On the withdrawal screen, the "获取验证码" (get verification code) button can be tapped again while its 60-second countdown is running. Each tap sends another SMS request and starts another countdown. The countdown also keeps running after the screen is closed and keeps updating a view that no longer exists. The button should only work again when the countdown ends, and leaving the screen should stop the countdown. The screen's two endpoints should use https, like the other screens.

When tvYzm is clicked, the handler posts to yzmURL and then starts an anonymous CountDownTimer of yzmTime (60000 ms). The timer rewrites the label on each tick and resets it to "获取验证码" in onFinish. The label stays clickable the whole time, so repeated taps stack requests and timers, and the timers fight over the text. The timer is never stored anywhere, so nothing can cancel it. If the user leaves mid-countdown, it keeps firing against a destroyed activity. Both zfbURL and yzmURL also still use http.

I will turn off clickability on tvYzm when the countdown starts and turn it back on in onFinish. This keeps the change local, and I don't need a separate boolean flag to keep in sync. I will keep the timer in a countDownTimer field and cancel it in onDestroy. The null check matters because the user may never tap the button. onDestroy must call super so that Base_Activity's own onDestroy cleanup still runs; it probably does its own teardown. The same onDestroy cancellation pattern belongs in the other activities that run timers. A test should check three things: a rapid double tap sends one request and starts one countdown; the label becomes clickable again after the countdown finishes; and finishing the activity mid-countdown stops further ticks.